The new-thread wizard has no drafts. Pressing back while writing a new thread closes it and loses everything typed, picked or attached, and a draft chosen from the drafts list cannot be reopened in the wizard. Text and files shared into the app from another app are not carried into a new thread either. The older wizard offered to keep unfinished work. Leaving a new thread that has input should offer to save it or discard it. Saved drafts should appear in the existing drafts list, reopen with their fields, workstream and attachments, and disappear once posted. Shared content should prefill the thread.

Today `NewThreadActivity` builds the `DynamicThreadForm` and calls `loadStep(1)` straight away. The back arrow calls `finish()`. After the last upload it shows a toast and finishes. Nothing reads the share extras or a draft id from the intent, and nothing is written anywhere when the user leaves early, so unfinished input is gone. Editing an existing thread also finishes without telling anything else that the thread changed.

The drafts list already reads drafts from Firebase under `contentTypes` → `darft`. The key spelling is odd, but it is what the list reads, so I keep it. The list expects the legacy field names, such as `threadTitle`, `content`, `genericProductNameData`, `modelDataInfo`, `newThreadTypeSelect`, `workstreamInfo` and `uploadContents`, each holding a `selectedValue` plus a JSON `selectedData` string, and plain `draftDate` and `isDynamic` strings. I could invent a new storage shape or use a local database, but then the existing list would not show these drafts. So I write entries in the list's own format and map each cell's `fieldName` to the legacy key, falling back to the field name itself. A typed value with no picked items is also stored as a single named item, because the list shows the item names. The database instance depends on the domain: domain "165" uses a different one, so a single `drafts()` reference hides that choice.

On back, an edit, or a new thread whose params are all empty and that has no attachments, just finishes. Otherwise I show the close-thread popup that is already in the layouts, titled "Exit without posting thread?", with "Save Draft" and "Discard". Save Draft writes the draft, toasts "Draft saved under My Stuff" and finishes. Discard only finishes. The back arrow now routes through `onBackPressed()`, so the arrow and the system back behave the same. A new draft takes its id from the current time. Resuming keeps the id it was opened with, so saving again overwrites the same draft instead of making a copy. After a successful post the draft is removed. After an edit, `editThreadGlobalValue` is set to "finish", probably so the screens behind it refresh.

Resuming happens through the single-value read. I put every map-valued child into `form.draft`, rebuild `mWorkstream` from `workstreamInfo`, add `uploadContents` back as attachments, and then load step 1. If the read is cancelled, step 1 still loads with an empty form. Cells are filled as each step's config arrives. `applyDraft` runs after `applyVinDetail` and only fills cells that are still empty, so VIN data wins over the draft. It also restores `threadType` so later steps see the right type. Shared text goes into the `content` entry, which maps to the description cell. Shared files become `UploadContent` attachments, with a MIME type taken from their flag and name.

Other parts have to change with this. The model needs a `ThreadDraft` type that Firebase can deserialize. The form needs `draft`, `draftEntries`, `draftList` and `applyDraft`. The tests need rewriting around the Firebase-backed drafts of the seed domain instead of the local draft database.

A test should open the wizard from a workstream, pick a make and model, type a title, press back and choose Save Draft. The wizard should be finishing, and the draft should show in the drafts list with that title. Reopening it should fill the cells again, and posting it should remove it. Other tests should cover that sharing text and files prefills the description and attachments, and that an empty form or an edit closes without the dialog.